The code that downloads an app update sends progress codes to the UI handler in a confusing way. It takes a message object from the handler, overwrites its code before each step, and then never sends or returns that object. A reader could easily think one message is being reused. I want the update flow to send the same codes in the same order, written plainly, with no unused message object.

Today updateVersion calls handler.obtainMessage() once and stores the result in msg. Before each status step it sets msg.what to 3, 4, 5 or 6 and passes msg.what to handler.sendEmptyMessage. So only the integer is used. sendEmptyMessage probably builds its own Message inside, which means the one taken at the top is never queued and never recycled. Changing its what field between sends does nothing, yet it looks like a single message object is being sent again and again. The fix is to call handler.sendEmptyMessage with 3, 4, 5 and 6 directly and drop the local msg.

I considered switching to sendMessage(msg) to match how the code reads, but rejected it. Sending the same Message instance while an earlier send is still queued is not valid, and the chunk loop sends code 5 many times in a row. That approach would need a new obtain for every send, which gains nothing. The handler probably gets progress from fields such as total and max rather than from message arguments, so empty messages are enough, but that is worth a quick check.

Behaviour should not change. Code 3 still goes first so the dialog exists, code 4 follows after getContentLength (which may be -1), code 5 is sent once per chunk written, and code 6 comes after the loop. A test should check that the handler sees exactly that sequence.